Code that reads kotlin Triple and Pair values pulls their components through the bare fields b, c and d. This is hard to read and couples the code to internal field names. The component values should be read through the public accessors across the codebase, with the same values as today.

In the selected-date updater, the month entry for the current page is a Triple of year, month and the list of that month's dates. The code reads these as monthEntry.b, .c and .d, then checks whether the current selection is empty or falls outside the month. Those bare field names say nothing about which component is which. They also depend on how the class happens to lay out its fields and not on its public API. I am switching to getFirst(), getSecond() and getThird(). These return the same components in the same order, so year, month and monthDates keep their values and the selection logic is unchanged.

I am not adding local component variables or a small data class. The same pattern appears in the calendar page content, widget colours, thermometer mesh uploads, streak statistics and the pair comparator. All of them should get the same mechanical rewrite so that no field access is left behind. For a test, I would pin down that a page whose month does not contain the selection still resets it, and that a selection inside the month is kept.